The coroutine state-machine classes call getCOROUTINE_SUSPENDED through a CoroutineIntrinsics holder instead of the standard Kotlin coroutines intrinsics. StateUpdateCoroutine and its sibling suspend lambdas should get the suspended marker from the standard library, so they compile against it and stay consistent.

Right now StateUpdateCoroutine.invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and ignores the return value, because this body never suspends. It then calls ResultKt.throwOnFailure and switches on state. CoroutineIntrinsics is not imported here. The standard accessor is IntrinsicsKt in kotlin.coroutines.intrinsics, so I point the call there and add that import. I keep the call in place even though its value is unused. Dropping it would be tidier, but the other coroutine classes keep the same opening line, and the behaviour does not change either way.

The same swap is needed in every suspend lambda that uses the old holder. Some of them, like ParallelBatchRunner and LoadPageCoroutine, also need a kotlinx.coroutines.CoroutineScope import. StateUpdateCoroutine probably does not, but that needs a look. A test should check that state 0 and the other branch still return Unit in a single call, and that a failed result is still rethrown.